FPE operations that differ only in tweak algorithm or tweak data are grouped under the same batching key. They can end up on one batched connection, but the server reads the tweak from the request header, so those items get the wrong tweak. Operations with different tweaks must be kept in separate batches.

HashKey currently identifies a batch by opmode, key, chained operations, dbColumnId and algorithm. It stores the iv but neither compares it in equals nor adds it to the hash. The tweak is not part of the key at all. Since the tweak is not part of the key, two FPE operations with the same key and algorithm but different tweak data compare equal and share a batch. I don't want to follow the iv approach of storing the value without comparing it: the tweak has to take part in both equals and hashCode. I'll pass it into the constructor as a single string holding the tweak algorithm and data. I'll add its hashCode to cachedHash when it is non-null, and compare it in equals with Objects.equals so that two nulls match.

Every caller of the HashKey constructor then needs the extra argument. Non-FPE callers pass null. How the FPE path builds the string from algorithm and data still needs a look. One idea is to skip it when the tweak data is empty, the way Operation does, but an empty data string would then match null. A test should check that two FPE keys differing only in tweak are unequal, and that the same tweak gives equal keys with equal hashes.